The ad view class that lays out an ad item is very hard to read. Its fields and its private layout-building method carry single-letter names that say nothing about their role. The constructor repeats the same build call in two if/else blocks that differ only in a boolean. The text styling uses bare literals and redundant casts, such as a raw SDK number and a typeface style of 0. I want the class made readable so it can be maintained safely, with exactly the same runtime behaviour and the same methods visible to the rest of the package.

Today the constructor of z stores three things in fields named a, b and c: the image provider of type v, the ad item of type p, and the layout type. It reads the ad content from adItem.c and switches on layoutType. For type 2 it builds the layout, marks the view focusable and returns early. For type 1 it breaks out of the switch and builds the layout after it. Both places use an if/else on dataExists that calls the private method a with false when data exists and true when it does not. That boolean is the showDummyText parameter, so each if/else amounts to passing !dataExists.

I plan a behaviour-preserving cleanup, not a redesign. I'll rename the fields to imageProvider, adItem and layoutType, and the private method a to buildLayout. Then I'll collapse both if/else blocks into a single call that passes !dataExists. I could also merge the type 2 branch into the common path after the switch, because both branches end up building the layout and calling setFocusable(true). But the default branch has its own handling, and the early return in case 2 keeps control flow explicit. I'll leave the switch structure as it is and only simplify the calls.

The package-visible accessors a() and a(p) keep their names, because other classes probably call them. I'd need to check every caller before renaming those, and that is outside this cleanup. The same goes for r.a, the image provider's a method, and the layoutStyle fields c, e, h and so on. Those belong to other types, so I use them as they are. Only the private members of this class get new names.

Inside buildLayout, several expressions can be made clearer without changing what they compute. The casts to float on r.a(context, 8) and on the text sizes are redundant, because setTextSize takes a float and an int widens to float on its own. Typeface.create(..., 0) becomes Typeface.NORMAL, which is the same value. The SDK check, Integer.parseInt(Build.VERSION.SDK) > 4, compares against Build.VERSION_CODES.DONUT, which is 4, so the shadow is still drawn only above that level. The dummy headline builds "\u2022 " + layoutStyle.b and then wraps it in new String(...) for no reason, so I'll pass the concatenation directly. The comparison stays strictly greater-than, and the dummy text keeps its bullet prefix and the headline style fields f, e and d.

There are edge cases I must not disturb. In the non-dummy branch the headline gets id 3 and the body gets id 4, and those ids are probably used as anchors in the relative layout rules further down. The non-dummy branch styles the headline with fields i, h and g and the body with l, k and j. The dummy branch styles the body with i, h and g and fills it with adContent.d. Those field pairings look odd, but they are existing behaviour and I keep them exactly. The rounded-corner radius and the BlurMaskFilter parameters stay the same too.

A test should pin down that nothing observable changes. For both layout types, and for dataExists true and false, it should check the children's text, text colour, text size and typeface style. It should check the ids 3 and 4 in the data case and the bullet-prefixed dummy headline in the other, and that the view is focusable. It should also check that a() returns the item passed to the constructor and that a(p) replaces it.